In MajorSwitchActivity, two local variables only forward a value. One is named `fakeUuid` even though it holds the real account uuid, and the other is a copy of `rightDip` in the tab-layout code. They mislead readers and add noise. I want them inlined with no change in behavior.

In the setup path, after loadIntentExtras runs, the activity reads AccountUtils.getUuid(this) into a local called fakeUuid and passes it straight to loadMajorInfo. Nothing in that method suggests the value is fake, so the name reads as if a placeholder were being sent. The tab-layout method does the same thing: it copies rightDip into rightDip2 and uses the copy only as params.marginEnd inside the loop over llTab's children. Neither local does any work beyond being passed on.

I could rename the first local to something like uuid. Inlining it is simpler, though, because it is used once and the call then reads clearly. I'll keep the ordering comment that says loadIntentExtras must come first. Everything else stays as it is: the early return, padding, margins, weights and invalidate calls. The only thing to check is that each tab still gets rightDip as its end margin and that loadMajorInfo still receives the account uuid.